The switch-check callback in the monitor list takes a bare boolean named `b` and then copies it into a final local, `isCheck`, so that the posted runnable can capture it. The code reads clumsily, with two names for one value. It should use a single clear name, behave exactly as now, and be easier to follow.

In `checkClick`, the incoming boolean `b` is copied into a final local `isCheck`. That local probably exists only so the anonymous `Runnable` posted to `xRecyclerView` can capture it, since capture needs a final variable. `setSwitchState` still reads `b` directly, so one value goes by two names within a few lines. I can declare the parameter itself as `final boolean isCheck`. The local then becomes unnecessary, and every use, including the `isCheck ? 1 : 0` switch state and whatever the runnable reads, refers to the same name.

This changes no behaviour. The value, the request sent through `switchMonitorInfo`, and the post to the recycler view stay the same. Renaming the parameter does not affect the `SwitchCheckListener` interface or its callers, because Java parameter names and `final` are not part of the override signature. A test would only need to confirm that toggling a switch still sends state 1 when on and 0 when off.